The gateway command executor fills its outgoing packets and test meter setup with bare magic numbers. The packet type bytes 0x02 and 0x1c, the comm type 0 and meter type 15 on the test ModBus meter, and the 0x26 sync type are all written as literals. Anyone reading the code has to look up what each number means, and nothing ties these values to the protocol definitions the rest of the code base uses. The executor should express these values through the project's shared protocol and meter-type definitions. The bytes sent on the wire must not change.

Right now the executor builds each request by hand in a ByteBuffer. It writes the "$" marker, then a type byte, a timestamp, a UUID batch id, and a length. The command request uses (byte)0x02 and the state query uses (byte)0x1c as the type. The mainMeter helper configures a ModBusMeter with setCommType(0) and setMeterType(15). The sync call passes (byte)0x26 to synchronizToGateWay. All of these are unexplained literals. The same cleanup is going on elsewhere, for example in AbstractData.createData's switch and in the test runners. This file should follow the same convention so the whole project reads consistently.

I'll use the existing named values. The packet types come from INetPackType, as NET_PACK_TYPE_REQ_COMMAND, NET_PACK_TYPE_STATE_QUERY and NET_PACK_TYPE_NPM96YQ_ZWJ_DATA. The meter settings come from AbstractMeter, as COMM_TYPE_RS232 and ELEC_HUABANG_DGN. That means importing both. I could define local constants in this class instead, but that would duplicate the protocol definition and let the two drift apart. Referencing the shared interfaces keeps a single source of truth.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 0x02, 0x1c and 0x26 for the packet types, 0 for RS232 and 15 for the Huabang meter. The INetPackType constants also need to be typed so that buff.put and synchronizToGateWay accept them, probably as byte. I still need to confirm that. If they are ints, the calls would bind to a different overload or fail to compile. Other literals in the file, such as setParity(0), the lengths and the timeouts, I'll leave alone because I don't have a clear named constant for them. A useful test would capture the bytes each request builder produces and compare them against the old literal layout, byte for byte.